The notification library's logging interface is called Logger2, a name that says nothing about what it is and reads like a leftover second version. Every class that logs, from the Airship provider and receiver to the alert config loader and the base implementer, has to import and declare Logger2, and the Airship provider even calls its field and accessor logger2/getLogger2, unlike its neighbours. The interface should simply be called Logger, and the code using it should read consistently across the library. Log output and behaviour must stay exactly the same.

Right now the library's logging abstraction is an interface named Logger2 in the com.garlavo.notification.logging package, offering info(String, Object...) with SLF4J "{}" placeholders. AbstractLogger implements it and wraps an org.slf4j.Logger, which it imports by its simple name. Every consumer imports Logger2, holds a lazily created static instance, and reaches it through a static getter. In AirshipNotificationProvider the field is logger2 and the getter is getLogger2(), while AlertConfigLoader, AirShipNotificationReceiver, NotificationWrapper, AirshipNotificationManager and NotificationImplementerBase all already use logger and getLogger() with a Logger2 type. So the odd "2" shows up both in the type and, in this one class, in the member names.

The reason the interface probably ended up as Logger2 is the clash with org.slf4j.Logger inside AbstractLogger: both cannot be imported by simple name in the same file. I'd rather give the library's own interface the plain name and resolve the clash where it actually occurs. In AbstractLogger that means dropping the org.slf4j.Logger import and writing the field type fully qualified as org.slf4j.Logger, keeping the LoggerFactory import. An alternative would be a descriptive name like NotificationLogger, but Logger matches what callers already call their fields and getters, so the rename is the least surprising option.

In AirshipNotificationProvider I rename the static field to logger and the accessor to getLogger(), switching every call site: initAirship, the takeoff path, the ready callback, restoreState, the main-thread Runnable that calls onInitFinished, uploadTags and setTags2. The lazy initialisation keeps the same null check and still constructs a TagLogger tagged "AirshipNotification", and every message string and argument stays untouched, so log output is identical. One point to check: NotificationImplementerBase, the superclass, also has a private static getLogger(). Since it is private and static there is no override or hiding conflict; each class keeps its own logger and tag. The anonymous OnReadyCallback and the Runnable call the outer class's static getLogger(), which resolves the same way as before.

I'm deliberately leaving setTags2 alone. Its name also carries a "2", but it is a protected method that subclasses or other callers may use, and renaming it is a separate API decision that doesn't belong in a type rename.

Everything else that touches the interface has to move together, or the build breaks: the interface file itself, AbstractLogger, TagLogger and NamedLogger through their base class, and the import plus field and getter types in AlertConfigLoader, AirShipNotificationReceiver, NotificationWrapper, AirshipNotificationManager and NotificationImplementerBase. I still need to search the whole project, including tests and any host app code, for remaining references to Logger2, and for any file that imports both org.slf4j.Logger and the library's Logger, since that would now be ambiguous and need qualification.

For testing, the main guarantee is compilation across all modules, since this is a pure rename. Beyond that, a test worth keeping is that a TagLogger or NamedLogger is assignable to com.garlavo.notification.logging.Logger and that info with "{}" placeholders still formats arguments as before, so the AbstractLogger change to a qualified SLF4J type doesn't alter the delegation or the prefix handling.